On the comment list, upvoting does not stick. After I upvote a comment I can tap it again and it votes again, and when the row is redrawn it still acts as if I never voted. It should allow only one upvote per comment, and after that the row should respond as already upvoted. When I am not logged in, tapping vote or reply should still just open the login screen.

In VoteClickListener, an upvote (voteType 1) is meant to return early if the comment was already upvoted, and otherwise mark it with setLocked(true). The early-return check reads getQuoteContent(), not the locked flag. The same getQuoteContent() check decides in onBind whether upLayout gets AlreadyUpvotedListener or a fresh VoteClickListener. Because the code sets one flag and tests another, an upvote never blocks a second one. It also never switches the row to the already-upvoted listener. And a comment whose quote-content flag happens to be true looks upvoted even though it isn't. I'm making both places read isLocked(), so the check matches what the vote sets. The alternative would be to set the quote-content flag on upvote, but that field has its own meaning, and setLocked is already what the handler writes.

The not-logged-in paths in the vote and reply listeners move from LoginActivity.start to start2. Related files are also moving to other method names, such as onSearchResult and UserInfo.start. I still need to confirm what start2 does on LoginActivity before relying on it. Tests should check three things. Two upvote taps on the same comment send one request. A rebind after upvoting attaches AlreadyUpvotedListener. A comment with quote content that isn't locked still gets a working VoteClickListener.